The submit screen for a wrong-answer problem misbehaves in several places. After a second problem photo is taken and I look at the matched question and switch back, the second photo disappears and the "add" button shows in its place. If a photo cannot be read while saving, a toast appears but the loading spinner never goes away. If writing a photo fails, the save just stalls with no message. After an upload fails and I press save again, the failed photos are not sent again. A screen reopened with new data should also reflect that data.

Switching back to the problem page currently shows tv_add_problem and leaves fl_problem2 in whatever state the earlier toggle left it, so a second image taken with the camera vanishes. I only want the add button when there is no second image, so right after tv_add_problem is made visible I check getImageBitmap(1) and, if it is present, show fl_problem2 and hide tv_add_problem. Separately, onNewIntent calls applyIntent but never setIntent, so anything that later reads getIntent() still sees the first launch's extras; I add setIntent before applying.

The save loop has two dead ends. A ready slot with a null bitmap shows img_get_error and returns, but the loading dialog opened for the save stays up, so I dismiss it first. Worse, when writing a slot throws, the catch marks imageStates[i] as "fail" yet still falls through to notNewUpload = false. That flag keeps this call from submitting, on the assumption that an upload is in flight and will call back in. Here nothing was sent, so nothing ever calls back and the save hangs. In the catch I set notFail = false and continue, so the slot counts as failed and the flag stays untouched. That probably lets the final branch reach the "图片上传失败，请重试！" path instead of waiting forever.

That failure branch leaves slots at "fail". The loop only starts uploads for ready slots, so a retry would skip them. After the toast I turn every "fail" among the six slots back to "ready". Tests should pin down that fl_problem2 is shown and tv_add_problem hidden after toggling tv_select_second then tv_select_one with a second picture, and that the save still completes afterward. Ideally they would also check that a forced write failure ends with the toast and no spinner, and that a second save re-uploads.